The internal app version in the request header is a fixed number written into the interceptor, so it goes stale every release unless someone remembers to edit it. It should always report the version code of the build that is actually running. That keeps server-side version checks and diagnostics accurate.

RestInterceptor builds the header from several fields. appVersionID comes from PackageUtils.getVersionCode on the installed package, but internalAppVersion is String.valueOf(16420), a literal that nothing updates. Once the build's version code moves past that number, the header reports a wrong internal version. The comment calling it "this literal" then describes a value nobody wants.

I'll read the version code from the generated BuildConfig in br.com.bellalio.recarga. It is fixed at compile time from the build script, so it tracks each release without a runtime lookup. I won't reuse appVersionID. That value describes the installed package and is meant to stay a separate field, so the two should remain distinct. I'll import BuildConfig and reword the comment. The field order in the header stays the same. The build script needs a check that it sets versionCode for every flavour. A test should assert that the internalAppVersion segment equals BuildConfig.VERSION_CODE rather than a hard-coded number.